Across the app, view lookups are written the old way. Each one fetches a plain View and then casts it to the widget type, for example findViewById<View>(R.id.x) as Button, or an untyped findViewById(...) as TextView. This is noisy and repetitive. It also hides type mismatches behind a runtime cast. The journey list adapter's view holder and its wave dialog are full of these, as are several other adapters, activities and dialogs. The lookups should use the typed form the platform now supports. Behaviour must stay the same. The aim is code that is easier to read and keep up.

In the journey list adapter, the ViewHolder fills eleven nullable properties: btExplore, llJourneySounds, llTopView, llSelectAll, tvHeading, tvContent, tvSelectAll, cbSelectAll, pbJourneyProgress, btStartOdyssey and rvJourneySounds. Each one calls itemView.findViewById<View>(id) and then casts with `as` to Button, LinearLayout, TextView, CheckBox, ProgressBar or RecyclerView. The wave dialog setup does the same for the FrameLayout `rv`. Its neighbours in that block, waveView, progressBar and ivLeftArrow, already use the generic findViewById<T>. So the file mixes two styles, and the redundant one is just leftover. The cast adds nothing, because findViewById is generic over its return type.

For the holder properties, the declared type is already written on the left, for example `var btExplore: Button?`. That means I can drop both the type argument and the cast and let Kotlin infer T from the property type. For the local `val rv` in the dialog there is no declared type, so I pass the type argument explicitly, findViewById<FrameLayout>(R.id.rv), to match the surrounding lines. I prefer this to keeping the casts or adding view binding. View binding would touch the build config and every layout, which is far more than a style cleanup.

There is one subtle point. The old `as Button` is a non-null cast, so a missing id fails right away with an exception at the lookup. With the generic form, a missing view gives null. For the nullable holder properties that null is stored rather than thrown. Every use site already writes `!!` or `?.` on these properties, so a missing view would probably still fail loudly at first use, just later. The ids come from the item layout, which should define all of them. The dialog's `rv` becomes a platform type, and dereferencing it behaves as before in practice.

The same cleanup applies elsewhere so the codebase reads the same way throughout. That covers JourneyItemsAdapter, JourneyPlayListAdapter, JourneyPlayListItemAdapter, JourneyPlayListActivity (including the lookups in onTickCalled), SignupActivity, LoginActivity's message dialog and WaveDialog. There is no behaviour to test beyond what exists. A test would only need to confirm that the journey list rows and the wave dialog still inflate and bind without a ClassCastException or NullPointerException, and that the checkboxes and buttons still respond.